On the sell gold screen, a user can choose a custom gold bar amount and type a number too long to fit in a normal integer, such as 99999999999. That input should not crash the screen or be accepted. The screen should treat it as invalid and show the usual "Please enter the amount of Gold Bars" toast, so the user can enter a sensible amount.

The only file changing is the test class, so the sell gold screen probably already rejects an oversized custom amount. I still need to check in SellGoldActivity how the text in gold_bar_edit is turned into a number. If it is parsed as an int without a guard, eleven nines would throw a NumberFormatException. What the user should see is the same toast already used for a missing amount, Please_enter_the_amount_of_Gold_Bars, which means "enter it again". A separate "too large" message would need a new string, and the existing one is enough.

The test should pin down the whole path. Log in with user 1001 allowed to sell gold, add a recipient 1002 so the ID field is valid, and add a sell amount so the spinner has data. Open SellGoldActivity from the mine view and wait for the spinner adapter. Pick customize_rb, enter 99999999999 as the amount and 1002 as the ID, and press the button. Then assert that the latest toast is that string. Filling in a valid recipient makes sure the toast comes from the amount check and not from the ID check.